Several request flows in MobileSSLRequestTools sometimes never tell the caller what happened, or tell them the wrong thing. When two base SSL requests overlap, the earlier request's result can go to the later caller, and the wrong loading dialog may be dismissed. A JSON parse error in the cloud certificate flow is swallowed. A failed device key generation during seal application goes unreported. The seal change flow reports "success" on a key check failure and stays silent in some other cases. Every one of these paths should end with exactly one accurate success or failure callback.

The base request path stores its state in static fields. Both request entry points overwrite `loadingView` with a new Dialog, and the AsyncTask `MobileSealBaseAsyn` reads `loadingView` in `onPreExecute` and `onPostExecute` and calls the static `requestInterface` when it finishes. If a second request starts before the first one completes, the first task's `onPostExecute` dismisses the second dialog and hands its result to whichever interface is now stored. The first dialog may never be dismissed. I want each task to hold the dialog and callback it was started with, so I'll give the task a constructor that takes both and store them in final fields. The entry points already have `getSSLRequestInterface` and the freshly built dialog in hand, so they can pass them straight in. I'm not changing `waitShow`. It's still static and shared, and that's a separate matter.

In the cloud certificate handler, the `catch (JSONException e)` block only prints the stack trace. The caller waiting on `yunCertInterface` is left hanging. I'll report `false` with `e.toString()` there, which matches how other paths in the class pass an error string to the callback.

In the apply flow, the `generateDeviceKey` callback goes straight into the `try` block and builds the request from `keys` without checking `flag`. When generation fails, `keys` is probably null or empty. The later code then either throws or sends a malformed request, and `applyInterface` never hears about the real cause. An early return that forwards `msg` with `false` keeps the existing success path exactly as it is.

In the change flow, the final callback only handles `flag && has` and `!flag && has`. The second branch passes `true` together with a failure message, so the caller shows success. Any result with `has` false triggers no callback at all. I'll collapse everything except full success into one branch that reports `false`. It uses the existing re-apply message when `has` is true and otherwise passes through the `msg` it received. That way the caller always gets a callback, and the boolean means what it says.

Tests should cover these cases:
- Two overlapping base requests, each with its own interface and dialog. Each callback gets only its own result, and each dialog is dismissed.
- A malformed JSON response in the cloud certificate flow produces a `false` result.
- A `generateDeviceKey` failure produces a `false` result on `applyInterface` carrying the SDK message, and no network request is made.
- All four `flag`/`has` combinations in the change flow. Only `true`/`true` reports success, and every combination produces exactly one callback.